Callers across the app reach the order manager singleton through an accessor named `getInstance2`. That name is unclear and does not match the usual singleton convention. Every call site should use the standard `getInstance` accessor so the code reads consistently and new code does not copy the odd name.

Today this fragment calls `OrderManager.getInstance2()` twice. One call loads the consumer's addresses into the list. The other deletes an address after the user confirms removal. Other fragments use the same accessor. The menu fragment reads `currentShop`, `menuEntries` and `contactForms` through it, and the login fragments call `loginConsumer`, `checkout` and `loadShops` through it. The behaviour is fine; the problem is the name. It is unclear why it carries the "2" suffix.

I am renaming every call site to `getInstance()`, not keeping both names side by side. Two accessors for one singleton would invite drift, so `OrderManager` itself probably needs its accessor renamed in the same sweep. I still need to check whether something else is already called `getInstance` there. The rename has to reach every caller, including files beyond these fragments, or the build breaks. The callbacks, the `runOnUiThread` handling and the loading-view calls stay as they are. A test only needs to confirm that address loading and deletion still reach the same shared manager instance.